Two gaps in nav-screen coverage need closing. First, a `webview_nav` link carrying a `url` should open the web view screen, and the screen-routing check should confirm it, just as it does for the other nav types.

Second, screens backed by a data source must show exactly one row per item. That covers a conversation's messages as chat bubbles, a text-row list, and a blocks page mixing separator, card, toggle and feed post. Those rows should be themed from their nav's own directives, with the row override applied on top. Today the row theme lookup does not resolve the nav's directives first. As a result, list rows can be styled inconsistently with the screen they sit in.

Today `rowDirectives` in `RecyclerModelAdapter` asks the current theme for a row by calling `getRow(rowRenderType, rowThemeOverride, navThemeOverride)`. The nav's raw theme override goes in, but the nav's resolved directives never do. The row override also sits in the slot where the nav-level input belongs. Every list adapter reads its row styling through this property, so the consequences reach all of them. Rows probably miss whatever the theme defines for the nav itself, and the precedence between row and nav settings is likely inverted. Non-renderable docs fall through to `NullNode.instance`, and that branch should keep working as before.

I want the order that the doc comment will describe: the nav's directives first, then the row override. I'll fetch the theme once, resolve the nav through `theme.getNav(it)`, and pass that with `rowThemeOverride` last. I still need to confirm that `getNav` accepts the renderable doc and merges its nav override itself. If it does, passing `navThemeOverride` separately becomes redundant. I considered having each adapter merge nav and row directives on its own, but that would duplicate the same precedence rule across conversation, list and blocks adapters. Fixing the one shared property is simpler.

The existing routing test in `NavScreensTest` maps each navtype to the fragment class it produces. Adding `webview_nav` with a `url` extra pins that it lands on the web view fragment rather than the blank fallback. For rows, I'll add a test that opens a screen from a doc and walks the view tree to find the first `RecyclerView`. It then waits on the main thread with `awaitMain` until children are laid out and returns `childCount`.

Before opening screens, the test clears `activeEvent` on `EventRepository` by reflection, so the screens don't depend on leftover event state. The receiver it uses, `JsonToken.RatingCompat()`, has an unclear name, and I should check it is the right instance. Three documents pin the behaviour. A conversation with two text messages from different `pid`s should give two bubbles. A `list_nav` with `txtrow_nav` rows and two titles should give two rows. A `blocks_list_nav` with a separator, card, toggle and feed_topic should give four rows, so no block type is silently dropped. Counting laid-out children only works because these lists are short enough to fit on screen, which is worth keeping in mind if more items are added.